The About screen's device id should be a real one. Today the tests plant a fixed id ("test-device") in preferences before every test and write the log file by hand. So nothing checks that the app makes and stores a device id on its own at first start, or that its log lines reach the log file once debug information is shown. I want the About screen to show the id the app made at first start, the same value every later request carries. With debug shown, real app activity should end up in current.log, and the tests should prove both.

Right now `setUp` stores "preference_unique_id" = "test-device" for every test in this class. The About test then only checks that this planted string is echoed in `R.id.device_id`. The debug part writes "log line" into `current.log` itself before tapping the overlay. Both checks pass no matter what the app does. The id logic itself sits inline in `URLHelper`: it reads the preference, generates with `UDID.generate` if null, and stores it. So an id only appears once some URL with a UDID placeholder is built, and nothing else can reliably get the same value.

I'm moving that read-or-create into one synchronized helper in `UDID`. `URLHelper` and the rest of the app then share the same stored value. Synchronizing matters because the first requests may run off the main thread, and two callers racing on an empty preference could otherwise store different ids. Making sure the id exists at first start, and that the About screen reads it through the same path, is wiring in app code I still need to check.

In this test class the planted id leaves `setUp`. The About test then asserts the shown id is 36 characters long, matching a `UUID.randomUUID().toString()`, and that it equals what is stored under "preference_unique_id". That pins both creation and persistence. `reloadPushAndDeletePurchases` probably relies on a known id in the requests it checks, so it plants "test-device" itself.

For the log, I stop writing the file by hand. With debug information shown, I build a `KioskActivity` and wait until `current.log` exists and contains "Available: http://127.0.0.1:8642/kiosk?". That proves real app logging is routed to the file. The wait has to tolerate the file not existing yet, so the condition checks `exists()` before reading. The later overlay taps then work on real content. Other tests also move toward real flows, such as TrackingTest opening a publication from the kiosk. Any of them that assume a planted id need a look.